If the translation cache file on disk is corrupted or contains invalid JSON, restoring the cache crashes the app instead of failing quietly. A malformed file should be logged as a read error and startup should continue with whatever is cached, as already happens for I/O failures.

Right now the restore path in GoogleTranslateCache reads the backing file, parses it with org.json, fills the cache, and logs how many entries were restored. The only catch is for IOException. The org.json parsers throw JSONException, which is unchecked in Kotlin's eyes, so a truncated or hand-edited file passes straight through the try and probably crashes whoever constructs the cache. A partial write from an earlier run could easily leave such a file behind.

I'll add a second catch for JSONException that logs the same "Error reading cache file" message with the exception, and import the class. I'm choosing this over catching Exception broadly so that unrelated programming errors still surface. One edge case: parsing may fail partway through, so some entries may already be in the cache. I'm accepting that. A test should feed in a malformed file and check that construction does not throw.